In the home message list, a row that scrolls into view can show the wrong pictures. When a row that held several pictures in a grid is reused for a message with one picture, the single picture stays hidden and the old grid pictures remain. When it is reused for a message with no pictures, the old grid also remains. Each message row should show only its own pictures.

In `MessageListActivity`'s adapter, `getView` reuses the view holder. The branches do not each reset all the picture views. When a message has more than one picture, the multi-picture branch sets `iv_msg` to GONE and fills `mgv_msg`. When a message has exactly one picture, the code only calls `bitmapUtils.display` on `iv_msg`. It never makes `iv_msg` visible again and never clears the grid's adapter. When a message has no pictures, the code hides `iv_msg` but also leaves the grid adapter in place. So a recycled grid row carries its stale state into rows with one picture or none.

The fix is to make every branch set both views. In the single-picture branch I set `iv_msg` to VISIBLE and set `mgv_msg`'s adapter to null. In the no-picture branch I also null the grid adapter. Clearing the adapter, rather than relying on `iv_msg`'s visibility alone, means the grid has nothing to draw.

For the test, I add a message with two image URLs so the list holds three rows. I get the view for the grid row, then pass that same view to the single-picture row. I assert that the image view is visible and the grid adapter is null. Then I reuse the view again through the grid row and the no-picture row, and assert that the adapter is null once more.